The generated view binders for our activities, such as the service creation screen, write the field type twice for every bound view: once on the field itself and again as an explicit cast around the castView result. The cast adds nothing. castView already checks the view against the field type. The cast is noise in every binding, and it is one more place that has to be edited whenever a field's view type changes. We want each binding to take its type from the target field alone, with the same lookups, error messages and click behaviour as today.

Right now each assignment in bind looks up a required view with findRequiredView, passes it to finder.castView along with the id and a "field '...'" description, and then casts the result to the field's declared type: ImageText, TextView, TitleEditImage, TextEditImage, TextTextImage, AddEditTextView. The save button is a special case. Its view is looked up once into a local View, cast for serviceSave, kept on unbinder.saveView, and given a DebouncingOnClickListener that calls onViewClicked.

The explicit cast repeats what castView already does. If castView is declared generically, so that its return type is inferred from the assignment target, the cast is pure redundancy. I still need to look at Finder's castView signature to confirm it is generic and not returning View or Object. If it isn't generic, dropping the casts won't compile. Where the cast really hurts is maintenance. This activity types serviceDescription as AddEditTextView, while the service info binder types the same id as TitleEditImage. Every such per-screen difference has to be kept in sync in two places on each line.

One option would be to change how views are fetched, for example by collapsing the lookup and cast into a single call. But castView is already the chosen point where the type check happens and the field is named in the error. So I'll keep the calls exactly as they are and only drop the outer cast. That leaves findRequiredView, the ids, and all description strings untouched, including the combined "field 'serviceSave' and method 'onViewClicked'" text. The local view for the save button stays a plain View, because it is passed to castView and stored in unbinder.saveView as is. The listener wiring doesn't change.

The same redundancy exists in the other binders: ServiceInfoActivity, ContactsCreatActivity, SupplierContactsCreatActivity and likely more. I should remove it everywhere in one go so the binders stay uniform. For each one I need to check that inference lands on the right type. Fields like FrameLayout, ImageView and RelativeLayout are inferred just as the custom widgets are. I need to make sure no binding assigns into a local or a supertype where inference would pick a wider type than before.

Tests should pin down behaviour, not the syntax. Binding a layout with correctly typed views fills every field with the expected instance. A view of the wrong type still fails with an error that names the field, for example "field 'serviceTitle'". A missing id fails with its description string, including the save button's combined text. A click on service_save still reaches onViewClicked once, and unbinding still detaches the listener through saveView.